The click listener that hands each click to a stored callback is typed against an unclear callback interface, n2.a_2, and calls its a() method. Across the UI package the same callback types are moving to Kotlin's standard Function0 with invoke(), so this listener would no longer accept the actions built for it, such as NavigationAction and LogoutAction. It should accept and run standard zero-argument Kotlin callbacks, with the same per-click behaviour as today. The header comment should describe the callback in those terms, so readers can recognise the type without knowing the unclear name.

Today DelegatingClickListener stores a final n2.a_2 action, set in the constructor, and onClick calls action.a() exactly once per click and drops the result. The kind only decides which static field is read into an unused local first: HomeActivity.STATE_NONE for kinds 1 and 2, PlayerActivity.pendingEpisodes for 3, JilActivity.STATE_NONE for 6 and 7, KidsActivity.STATE_NONE for 8, ProMaxActivity.NO_FLAGS for 9, and ProfileSettingsActivity.STATE_NONE for the default case. Kinds 0, 4 and 5 call the action directly. The actions it wraps are moving to Function0: NavigationAction, LogoutAction and PlaybackStepper, along with DialogButtonListener's continuations. Once they implement Function0 and invoke(), the old field type no longer matches them.

I could wrap each Function0 in an adapter to the old interface, but that keeps the unclear type alive for no benefit. The simpler fix is to type the field and the constructor parameter as Function0, call invoke() in every branch, and import kotlin.jvm.functions.Function0. Function0 is raw here, which matches how the collaborators declare it, and the return value stays ignored. That still fits NavigationAction, whose Boolean-returning kinds only matter to callers that read the result.

For edge cases, a null action still throws NullPointerException on click, as the field comment says, and I am keeping that behaviour. Every call site that constructs this listener has to pass a Function0 after this, so I still need to check the other activities (Jil, Kids, ProMax, ProfileSettings) for constructions that use the old type. A test should build a listener for each kind with a counting Function0, click once, and confirm invoke runs exactly once. Where the static-field reads are touched, it should also check that each kind still calls the action once.